The title pager adapter does not line up with the toolbox pager-adapter helpers it forwards to. It calls helper classes and methods under names that no longer match them. It calls a single-letter method on the host support fragment to get its fragment manager, and it uses unclear short names for the map, option and runnable utilities. The page operator that owns the adapter has the same trouble. The adapter should build against the current toolbox helpers and use the real support-library calls. Paging, tab adding and removing, and title updates should keep working as they do now.

Today the adapter is a thin shell. Almost every PagerAdapter override forwards to a static in one of three helper classes. PagerAdapterHelper covers the lifecycle calls, PagerAdapterOps covers counts, items, ids and the primary item, and MutableEntryStoreOps covers adding, removing and swapping entries. Each static takes the adapter as its state holder. The adapter also declares MutableEntryStore among its interfaces. To get the fragment manager it casts the host's fragment to a support Fragment and calls `o()`, and what that call returns is unclear from the name. The id-to-title map is typed as ImmutableMap and seeded through `mapFactory().of(EmptyTag)`. The notify runner comes from `RunnableFactory.toRunnable`.

The toolbox side now has a different shape. EntryStore extends FragmentEntries and declares the mangled accessors for the current primary item and the two `super$setPrimaryItem` hooks. PagerLifecycle hands the page lifecycle to the internal SectionPagerAdapter and keys each page by its entry id, not its position. PagerDelegate takes counts and ids from the entry list, resolves getItemPosition from the fragment's arguments, and remembers the primary item. So the adapter has to implement FragmentEntries and return SectionPagerAdapter from `internal()`. It also has to forward to these classes and to the entry statics under their current names: `appendEntry`, `removeAtIndex`, `indexBeforeEntry`, `updateEntries` and `resetEntries`. I keep the forwarding shape rather than inline the logic, because the statics are shared with other toolbox adapters and the interface expects exactly these delegations.

For the fragment manager I use `getChildFragmentManager()`. The pages live inside the host fragment, so its child manager is probably the right owner. The existing comment still holds: calling before the host has a fragment is unsupported. The other utility calls get their readable names, such as `consume` for the attach hook on instantiated items, `apply` for the map seed and `wrap` for the runnable. The id-to-title field and its mangled accessors change type to RequestExecutor to match what the TitleReceiver mixin now declares. That type name is unclear to me, so I still need to check it against TitleReceiverAdapter and the title-receiving code that replaces the map.

The setPrimaryItem chain needs care. PagerLifecycle sets the internal adapter's primary item by id, then calls the ProxyPagerAdapter super hook. The adapter routes that hook to PagerDelegate.setPrimaryItem, which records the item and calls the BasePagerAdapter super hook. That ordering must stay. So must the constructor order: the delegate init clears the primary item, then the entries are reset, the title map is seeded, and the notify runner is assigned before UiHandlerInitializer runs.

`addItem` now takes a SectionInfo, while `removeItem` still takes a PageCreator. PageOperator.addCreatorAt casts the registry to FragmentEntries and passes the result of `createCreator`. I need to confirm that this result fits the new parameter type. PageOperator also needs readable names for its calls: `getView`, `flatMap`, `require`, `foreach` and `executePendingTransactions` on the fragment manager that `resetTabs` uses. Other callers of the old helper names probably need the same sweep.

Tests should cover these behaviours:
- getCount equals the entry list size.
- instantiateItem asks the internal adapter for the entry's id, not its position.
- destroyItem after a removal uses the id from before the change.
- getItemPosition returns POSITION_NONE for a fragment whose entry is gone.
- setCurrentEntry returns false for an absent entry and moves the pager otherwise.
- setPrimaryItem records the current primary item.
- The fragment manager is the host's child manager.
- Adding and removing tabs through PageOperator updates the pager.